The payment view model runs its reactive work through calls with short, unclear names: a disposable container, scheduler selection, observer construction, subscribing, adding and disposing. Nobody reviewing the class can tell which thread work runs on or whether pending requests are cancelled when the model is cleared. I want these operations written against the standard RxJava 2 and RxAndroid API so the threading and cleanup are obvious, without changing behaviour. Some helper classes that work with this model also need to read members that are currently private.

Today `VelmeLioViewModel` creates its container with `ax.a_2()` and clears it with `disposables.d()`. Each request chain calls `.j(zw.a_2.a())`, all but one also call `.p(ux.a_2.c)`, and its observer is built with `fx.g_2` or `fx.d_2`. It then calls `single.d(observer)` and `disposables.b(observer)`. The surrounding code reads as a plain RxJava pattern. Work runs on a background scheduler, results come back to the main thread, a consumer pair handles success and error, and the observer goes into a composite so that `onCleared` can drop anything still in flight. The comments say as much ("Kept so onCleared can dispose a request still in flight"). The names themselves say none of it.

I'll rewrite each of these with the names they stand for. The container becomes `CompositeDisposable`, and cleanup uses `dispose()`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Two-lambda observers become `ConsumerSingleObserver`. The issues reload, which passes one `IssuesResponseHandler`, becomes `BiConsumerSingleObserver<GetIssuesResponse, Throwable>`. Subscribing and adding become `subscribe` and `add`. I could write lambda-based `subscribe(onSuccess, onError)` calls and keep the returned `Disposable`, which would be more idiomatic. I'd rather keep the explicit observer objects, though. That keeps the structure one-to-one with what is there now and leaves the callback bodies untouched, so nothing can change in when `setEffect` or `setState` fire.

There are a few details to hold exactly. In `onCleared`, disposal still comes before `billingService.disconnectWhenIdle()`, so cleared models get no late effects. The subscription-API chain built through `lx.r_2`/`ix.k_2` with `SubscriptionApi.createWithScheduler` currently has only the main-thread observe step and no background subscribe step. I'll keep it that way, because the API wrapper probably picks its own scheduler. Adding `subscribeOn` there would be a behaviour change I haven't checked. What `lx.r_2`, `ix.k_2` and `ProfileMapper2(4, productId)` do is still unclear. I'll leave them alone and look at them separately.

The `when (event)` branches compare against `ScreenType.SettingsScreen`, `HomeScreen`, `LibraryScreen`, `SearchScreen` and `ProfileScreen`. These need to reference the singleton through `.INSTANCE`, which probably reflects how those cases are declared. I should confirm that in `ScreenType` before relying on it. Separately, `issueRepository`, `inAppDataSource`, `analyticsTracker`, `productId`, `disposables` and `dateFormat` lose `private`. Helpers such as `IssuesResponseHandler` probably reach into the model for these, so they can't stay hidden. I'd prefer narrower access, but `internal` or accessors would need changes in every caller, and I'd rather keep this change mechanical.

Related classes need the same treatment. `HomeScreenProvider` should hold `javax.inject.Provider` fields instead of `xx.a_2`. `DataProviderEventHandler` should use `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer`, with `subscribe`/`observeOn`/`add` on `RadioViewModel.subscriptions`. That field becomes a public `CompositeDisposable` under the `SubscriptionSet` alias, and `RadioProgressHandler` should send on `receiver.viewModelScope`. Other callers may still use the old short names, so I'll search for them after the edit.

A test should pin down the threading and cleanup. I'd use trampoline schedulers, or override the RxAndroid main-thread scheduler. Loading payment data should then move the state to `Resource.Success` and emit `Loading(false)`, and an error should map through `ErrorMapper.toResource` and emit the network-error action. The test should also call `onCleared` while a `Single` is still pending and check that completing it afterwards sets no state and emits no effect. Each `ScreenType` event should still reach its branch, including the dismiss path that calls `analyticsTracker.onDismiss()`.